The "no notifications" toast in the all_chapter fragment passes a bare 1 as its duration and needs a comment to explain that 1 means a long toast. The duration should be written so it reads clearly on its own. The matching course-list fragment needs the same cleanup.

In all_chapter, when the response has a status other than "200" or the array is empty, the code shows "لا يوجد اي اشعارات حاليا" through Toast.makeText with the integer literal 1 as its duration. A comment above one of the calls explains that 1 equals Toast.LENGTH_LONG. The behaviour is correct, but the magic number forces the reader to trust the comment, and the second call in the outer else branch has no comment at all. Passing Toast.LENGTH_LONG makes the intent obvious and keeps the displayed duration exactly the same.

With the constant in place, the part of the comment about the literal becomes redundant, so I trim it. I keep the note that both failure paths show the same message. Nothing else in these branches changes: the message text and the MyProgressDialog.dismiss() call stay where they are. all_available_courses has the same pattern for its "no courses" toast, so it gets the identical edit. The change doesn't alter behaviour, so there is nothing new for a test to pin down beyond the toast still being long.